Presenters can only be written in the existing view style today: they build a view from a view context and react to view events. We want a second, "scene" style that sits beside it. In that style a presenter receives the input it is opened with, builds a scene, handles user actions and can say it is done. Screens such as a toolbar scene then plug in without rewriting the older presenters.

Right now the base presenter, once constructed, injects from the host component. Its dispatch routes a `ViewEvent` to `onEvent`. When the presenter attaches, it falls back to `createView` whenever the context is a `ViewContext`. I want the new style to be opt-in hooks on this same class, not a separate base class, so existing presenters keep working. So I add the no-op hooks `bind`, `onAction` and `createScene`, plus a final `finish` that just calls `close`. The constructor calls `bind` with a fresh `ScreenInput` right after injection, so it runs before the subclass constructor body. Subclasses need to know that fields they initialise will not be set yet when `bind` runs.

Dispatch also routes `UiAction` to `onAction`. A `UiAction` is a `UserIntent`, so I add it as an independent `instanceof` check. In attach I try `createScene` only after `createView` has returned null. `SceneContext` extends `ViewContext`, so old-style presenters still get `createView` first. If neither hook yields a view, `view.presenter` will still throw, so every presenter must override one of them. The host has to pass a `SceneContext` now. Tests should pin down three things: a `ToolbarAction` reaches `onAction`, `bind` runs during construction, and a presenter that only overrides `createScene` gets its scene attached.